The hand-written Moshi adapter for `Package` gets its error helpers and the default-constructor marker from a project-local `moshiutil.JsonUtil` object, not from Moshi itself. That keeps the adapter tied to a side helper whose behaviour can drift from what Moshi-generated adapters do. The adapter should rely on Moshi's own utilities, so that an explicit null or a missing required field fails with the same exceptions and messages Moshi produces elsewhere. The defaulted-constructor path must keep working exactly as it does now.

The adapter reads a `Package` field by field. For the non-nullable fields (`displayOrder`, `vendorProductId`, `description`, `isDefault`, `price`, `pricePerUnit`, `unitPriceGroup`, `count`), an explicit JSON null throws right away through `JsonUtil.unexpectedNull`. An absent key is reported after `endObject` through `JsonUtil.missingProperty`. `strikethroughPrice` is the only parameter that clears a bit in `mask0`. If `mask0` ends up equal to `0xffffffbf`, the primary constructor is called. Otherwise the adapter looks up the synthetic defaults constructor by reflection, with `JsonUtil.constructorMarker` as its last parameter type, caches it in `constructorRef`, and passes `mask0` plus a trailing null.

The problem is where those three helpers come from. Moshi already has equivalents in `com.squareup.moshi.internal.Util`: `unexpectedNull`, `missingProperty` and `DEFAULT_CONSTRUCTOR_MARKER`. Generated adapters use these. Routing through `moshiutil.JsonUtil` adds an indirection that has to stay in step with Moshi's exception types and messages by hand. So I'll switch the import and call Moshi's `Util` directly.

I considered keeping `JsonUtil` and making it delegate to `Util`. That still leaves a second name for the same thing and doesn't remove the drift risk, so I'd rather point the adapter straight at Moshi. The catch is that `com.squareup.moshi.internal` is Moshi's internal package. A Moshi upgrade could rename or move these members, and the adapter would then fail to compile. That is the same coupling generated code accepts, and a compile error is an early, loud failure.

The part that needs care is the constructor marker. `getDeclaredConstructor` needs the exact class of the synthetic constructor's final parameter. If `Util.DEFAULT_CONSTRUCTOR_MARKER` resolves to a different class than `JsonUtil.constructorMarker` did, the lookup throws `NoSuchMethodException`. That would only happen on the defaults path, so a test that always supplies `strikethroughPrice` would miss it. The other arguments in that lookup stay as they are: the primitive classes, `Float::class.javaObjectType` for the nullable float, the trailing `Int` for the mask, and the null passed in the marker slot. The `0xffffffbf` check and the single bit cleared for field 6 also stay the same. Both the null-check and missing-property helpers take the property name, the JSON name and the reader in the same order as before, so the call sites keep their arguments and only change the receiver.

Nothing else in this file refers to `JsonUtil`. I still need to check whether other adapters in the project use `moshiutil.JsonUtil`. If none do, the helper could be deleted later. If some do, it stays for now, since this change only touches this adapter.

The tests should cover several cases:
- A payload without `strikethroughPrice` takes the reflective defaults path and yields the constructor's default for that field.
- A payload with an explicit `strikethroughPrice` takes the primary constructor and keeps the value.
- An explicit null on a required field, such as `price`, raises `JsonDataException` naming that field and the reader path.
- Omitting a required key, such as `count`, raises `JsonDataException` after the object is read.

The exception assertions should compare against Moshi's own wording rather than hard-coded text, so they keep tracking Moshi's behaviour.